Two loading bugs show up at server start. A config option saved with an empty text default cannot be read back: reading it throws instead of returning an empty string. A broken device file whose name ends in ".yml" does not clear its block, because the coordinates are not parsed. Both should load cleanly, and startup should carry on.

In TUConfig.getConfigValue, each stored entry is split on ":::" with no limit. When the value is empty, the trailing empty part is discarded, so index 2 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps trailing empty parts, so an empty default reads as "". This is simpler than guarding the array length or storing a placeholder for empty values, because it keeps the saved format as it is. In Saveable, the path of a broken device file is cut after "Device Data" and its backslashes are removed. The ".yml" extension stays on, though, so the last coordinate, e.g. "-3.yml", probably fails to parse. I also strip ".yml" so the coordinates read cleanly and the block gets cleared.

The start test should save a "Title" option of type "text" with an empty value and check that it reloads as "". It should also write a broken file named "Device Data\world==10==63==-3.yml", mimicking a backslash system. After restart, block 10,63,-3 should be AIR and loading should still reach the saved config.